The coroutine block classes in this package declare their continuation and scope parameters with opaque names, `r90` and `ed0`, so their signatures are hard to read and to check. They should use the standard `Continuation<Any?>` and `CoroutineScope` types instead, making their coroutine role obvious without changing behaviour.

`LaunchStarter` takes its completion as `r90?`. It overrides `create` to take and return `r90`, and in `d` it casts its two arguments to `ed0?` and `r90?` before creating a fresh instance and calling `invokeSuspend(xe3.a)`. Both values plainly act as a coroutine scope and a continuation, but the names hide that. The neighbouring blocks follow the same pattern: `LoadAtIndex`, `PairDesktopAction`, `AnchoredDragSettle` and the `g` override in `SharedFlowCollector`. So the replacement has to be applied consistently across all of them. A partial rename would leave override signatures out of step with the `e43` base class, which probably also needs its `create` and constructor types updated.

I am only touching types and imports. Both `kind` branches keep building a new `LaunchStarter`, so every `d` call still triggers once. `AnchoredDragSettle` keeps casting to `SettleScope`, because that scope is not a `CoroutineScope`. A test should check that calling `d` twice on `LaunchStarter` still runs the target twice, and that everything still compiles against `e43`.